Several places in the code carry leftovers that trigger IDE and lint warnings. One is a local variable in the login screen's push-message handling that shadows an existing member of the same name. Others are temporary variables used only once. The code should read cleanly and compile without these warnings, and nothing the app does or logs should change.

In the login activity's push-message case, the code already calls mAppData.getSavedFCM to decide hasLink. Only after that does it declare a new local mAppData, cast from getApplication(), and pass it to PushMsgDialogView. So mAppData is probably an activity field, and the local just shadows it. I want the dialog to take the field directly. I still need to confirm that the field is assigned from the application object before this handler can run. If so, the dialog gets the same instance and the hasLink check and the dialog read the same saved FCM data.

In the permission result handler for API 26, tmpPrmiss is built and then used once for Log.e. Inlining it keeps the log text exactly the same. The same kind of tidy-up is going into other classes too, such as AlwaysOnTopService using its mAppData instead of a fresh cast. None of this should change behaviour. A test should confirm that the push dialog still opens with the same title, content, link and hasLink decision, and that the permission log lines read the same as before.